The patient and publishing tests run on Robolectric's default screen size. On that screen, the lists in the detail screens probably get little or no room below their headers, so the tests can't reliably find or tap list items. The shared test setup should run these tests on a phone-sized screen so the lists lay out the way they do on a real device.

PatientBase is the abstract base that the patient and publishing tests share. Today it sets up a qualified doctor and server-side fixtures but says nothing about the device, so every subclass gets Robolectric's default configuration. The detail screens put a header above a list. With the default dimensions, the header probably takes up most of the height, and the list items below it get no room to lay out, so lookups and taps on them are unreliable. I could size views by hand inside individual tests, but fixing the device itself keeps the tests honest about real layout.

I'll put a class-level Robolectric @Config with the qualifiers "w360dp-h780dp" on PatientBase. Subclasses inherit class-level config, so every patient and publishing test picks it up without being edited one by one. The class comment will also explain why the screen is phone-sized. Other test bases, such as the one used by the verification tests, stay on their own settings. The tests should show that list items below the headers are laid out and can be tapped.